In the stall-reporting task, the builders used to assemble thread dumps, thread entries and the stall event are declared with an opaque type name, `aptc`. Readers can't tell from that name that these are protobuf-lite message builders. The same name appears across several other consumers and functions. The builder type should carry a descriptive name everywhere it is used, so the stall-reporting code and its neighbours read clearly. Behaviour must stay exactly the same.

Today CallableTask builds a ThreadDump, then a ThreadDumpList and a ThreadEntry, and finally a StallEvent. Each one comes from a defaultInstance.createBuilder() call whose result is typed as `aptc`. The code then calls copyOnWrite(), casts builder.instance to the concrete message, and sets presence bits and fields. It also calls build() on the ThreadDump builder. Those calls show the type is the lite message builder. Its name is the only thing that hides that. Changing the declarations in the four spots fixes readability here without touching the flow: the field writes, the `presenceBits |= 1` updates and the build calls stay as they are.

I want to rename the type itself rather than switch these locals to `var` or some wider supertype. That keeps copyOnWrite(), instance and build() available without casts. It also stays consistent with the other users of the builder type: DispatchingFunction4, SharedFunction, MultiCaseConsumer2, and VoiceSearchActivity.submit, which receives the cast builder. All of them have to move to the same name together, or the build breaks. I still need to search for any remaining references in files I haven't touched yet. Nothing about the runtime changes, so there's no new behaviour to test. Compiling the whole project, plus any existing tests around stall reporting, should be enough to confirm the rename is complete.